On the offline pay screen, a user who has no credit card can pick the credit-card pay type and sees an "add credit card" entry. Tapping that entry does nothing today: no card form opens, so the user can't add a card and pay. The entry should open the card form in the wallet's web view. A regression test should cover this.

The view model already keeps a showAddCard flag and exposes it as showAddCardData. Nothing in WalletFragment observes it, so tapping the add-card entry sets the flag and nothing reacts. There is an AddCardOrPayHandler, but it probably doesn't compile or work against the current code. It reads walletData's pending payments. It calls NavigationHelper.navigate with an "act" argument. It builds the argument with paymentMethodArgument(). It also expects an activityViewModel field that the fragment doesn't expose. I'll fix all of these. I'll decide between PaymentMethodFragment and the bottom sheet from walletState's addCardOptions, pass addCardParam() as "param3", and navigate in AddStack mode. The fragment needs a public Lazy activityViewModel, and it has to observe showAddCardData with the handler.

The flag is LiveData and stays true once set, so the add-card action would run again whenever the fragment observes it again, for example after coming back from the card form. I'll add onAddCardHandled() to reset the flag. Whether the handler calls it still needs a look.

The test removes every CreditCard payment method, shows the pay code, picks the credit-card type and waits for the add entry. It taps that entry and then polls, up to 10 seconds, for a WebView with a last loaded URL, and asserts that the URL contains "/wallet/card-forms/". That pins down the user-visible outcome, not the route taken to get there.